The code that sizes the loading dialog calls `setLayout(-1, -1)` and needs a comment to explain that -1 means match parent. Readers should see what the size is straight from the call, and every screen that opens this dialog should read the same way.

In the job service binding, once the progress dialog from `LoadingDialogManager` is shown, its window is sized with `setLayout(-1, -1)`. A comment spells out that -1 means MATCH_PARENT so the dialog fills the window. The value is right. The problem is the bare literal, which only makes sense with the comment beside it, and the same pattern repeats in many listeners, bindings and activities, in Java and Kotlin. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height and delete the comment, since the name now says what the comment said. That needs a `ViewGroup` import.

The constant is -1, so the runtime behaviour doesn't change, including the null checks on the dialog and its window. I'll make the same edit at every other `setLayout(-1, -1)` call site so they all read alike. Where a comment also explains something else, such as the call coming after `show()` so the window exists, I'll keep that part. No new test is needed. At most, check once that the loading overlay still covers the screen.